Images stored in the model are serialized to Base64 strings by saving them through SWT's `ImageLoader` with a bare numeric format of 0. The format is unclear to anyone reading the code, so it is hard to tell what the stored strings contain. Serialization should state its image format explicitly so saved models are predictable and maintainable. A small cleanup of URL parsing is welcome too.

The image-to-string conversion in `MyTrainFactoryImpl` builds an `ImageLoader`, fills `loader.data` from the image's `ImageData`, and calls `loader.save(out, 0)` before Base64-encoding the bytes. That 0 is a magic number standing for one of SWT's `IMAGE_*` format constants, and a reader has to go and look it up. I'm going to pass `SWT.IMAGE_BMP` by name, which means importing `org.eclipse.swt.SWT`. I'm assuming 0 is the BMP constant, so the encoded output should stay byte-for-byte the same. That still needs a quick check against the SWT version the project builds on, because if the value differs, strings saved earlier would decode differently. I'm not switching to another format such as PNG. That would change what gets persisted and could affect whatever reads these strings back, so a naming cleanup is the wrong place for it.

In `createURLFromString` I'm dropping the temporary variable and returning `new URL(initialValue)` directly. The null/empty check and the catch that logs through `Activator.logger` and returns null stay the same.

A test should round-trip an image through the string conversion and back, and check that the bytes are BMP.